The generated JSON adapters for our response entities, such as `InteractionsResponseRawJsonAdapter`, do not line up with the Moshi library the app uses. They import types from a package called `unnamed` (`Context2`, `JsonCodec`, `JsonReaderBase`, `WireDecoder` and others) and override `fromReader`/`toWriter`. Moshi's adapter API has none of these. As a result the adapters cannot serve as Moshi adapters, and the chat interactions response and similar payloads cannot be parsed or written through Moshi. I want these adapters to be ordinary Moshi adapters. Their parsing behaviour, defaults, and null/missing-field errors must stay exactly as they are.

Right now this adapter takes `Context2`, `JsonCodec`, `JsonReaderBase`, `JsonWriterBase`, `Session3`, `JsonUtil`, `unexpectedNull` and `WireDecoder` from a package named `unnamed`, and I don't know what that package is meant to be. The reading logic itself looks correct for Moshi. It calls `selectName(options)`, clears bits in `mask0` for each field it sees, and throws `unexpectedNull` when `count` or `interactions` is an explicit null. It keeps a `@Volatile` cached defaults constructor and writes both keys in order. The problem is the surrounding API. `fromReader` and `toWriter` do not match `JsonAdapter`'s abstract `fromJson` and `toJson`, so none of this can plug into Moshi.

I want to keep every body as it is, so I will point the existing short names at Moshi types through import aliases. `Context2` becomes `Moshi`, `JsonCodec` becomes `JsonAdapter`, `JsonReaderBase` becomes `JsonReader`, and `JsonWriterBase` becomes `JsonWriter`. `Session3` becomes `JsonReader.Options`, `JsonUtil` becomes the internal `Util`, and `unexpectedNull` comes from `Util.unexpectedNull`. The other option is to rename every type reference in the file to its Moshi name. That touches many more lines and makes the bit-mask and constructor logic harder to compare against what it was. Aliases only work for types, though. The overridden members have to be renamed to `fromJson` and `toJson`, and so do the calls on `intAdapter` and `listAdapter`. For the parameterized list type I will call `Types.newParameterizedType` directly and not alias it to `WireDecoder`, because that name suggests the wrong thing.

A few details need care. `internal` is only a Kotlin modifier keyword, which may be used as an identifier elsewhere, so the import of Moshi's internal package does not strictly need backticks, but I will write it with them. `count` still starts at 0, not null, because the reflective defaults constructor takes a primitive int. The masks `0xfffffffe` and `0xfffffffd` and the `nullSafe` NullPointerException message stay as they are.

The same mechanical change applies to the sibling adapters: `TemporaryCodeParamsLocalJsonAdapter`, `SetOfEquipmentRawJsonAdapter` and `OperatorRawJsonAdapter`. The selloffer one aliases `Util` as `JsonErrors`, so I keep that alias there. Its doc comment still says `fromReader`, and I should probably update it to `fromJson`. `OperatorRawJsonAdapter` also imports `AddressPolicy` from `unnamed`, and that still needs a separate look. I also need to check where the adapters are registered or looked up, since callers might still expect the old method names.

A test should run `InteractionsResponseRaw` through a real Moshi instance. With `count` absent, it should get its Kotlin default through the defaults constructor. An explicit `"interactions": null` should throw `unexpectedNull`. `toJson` should emit `count` and `interactions`, and writing a null value should throw the `nullSafe` NullPointerException. Similar checks belong on the other adapters, for example that an empty `availableAccessControlIds` list is accepted while null is rejected.